Reloading the admin list from the role filter buttons, from pull-to-refresh, and from the search box (with or without a keyword) does not go through the loader task's normal background lifecycle. The load probably runs on the UI thread and skips the task's usual pre- and post-load handling. Every one of these refresh paths should load the list asynchronously, like a normal task run, so the screen stays responsive and the list, loading indicators and refresh state update properly when results arrive.

Each refresh trigger in this activity builds a new LoadAdminsTask with TYPE_REFRESH and then calls requestAdmins() on it directly. That covers the three filter cases, which set roleType to 1, 2 or 3; onRefresh from the RefreshListener; and both branches of search(), which either puts "keywords" into filterParams or removes it. LoadAdminsTask looks like an AsyncTask, since it takes String parameters to execute. If so, calling requestAdmins() directly probably does the network work on the main thread and never runs the task's pre-execute or post-execute callbacks. That would explain a refresh spinner that never clears and a list that never rebinds.

The fix is to start the task the standard way, with execute(new String[0]), at every one of these call sites. Then the framework runs the work in the background and delivers results on the UI thread. I leave requestAdmins() alone. It is probably what the background step itself calls, so making it asynchronous inside would muddle the task's structure. I keep the empty String array because the task seems to take no real arguments: everything it needs comes from roleType and filterParams, which are set before the task starts. The fall-through comment near the search-clear case describes control flow I am not touching.

One edge case is rapid taps on different filters, which now start several tasks at once. Their results could arrive in any order, and I should check whether the task guards against stale results. Other callers of requestAdmins(), such as a load-more path, still need a look for the same problem. A test should confirm that each filter button, onRefresh, and both search branches run the load off the main thread, apply the current roleType and keyword, and end the refresh state when done.